The device test's tab helper is typed loosely. It already returns the device list for a tab, but callers treat the result as a plain View. To reach the list's data they look up the same list again by id, and to click a row they cast it back to a list. This makes the test harder to read and hides what the helper actually hands back. I want the test to work directly with the list it gets from a tab. Its behaviour and what it checks should stay exactly as they are.

Today `tab(page, position)` selects the tab in `tab_layout` and takes the pager child at that position from `device_view_pager`. It then finds `R.id.recycler_view` inside that child and returns it, declared as a `View`. Callers immediately undo that typing. `waitForDevices` and the device lookup pass the result to `adapter(..., R.id.recycler_view)`, which probably searches under the given view for that id again. That only works because `findViewById` matches the view itself first. The row click also casts the result back to `android.support.v7.widget.RecyclerView`. So the list gets located twice, and the declared type says less than the helper guarantees.

I'll declare the helper as returning `RecyclerView` and read the data straight from `getAdapter()`, cast to `BaseQuickAdapter`. `getData()` is what the assertions use, and the device lists are probably quick adapters. Going through `adapter(...)` with a redundant id would keep the indirection that makes this confusing. The explicit cast then vanishes from the click, and the `View` import becomes unused, so I'll swap it for the `RecyclerView` and `BaseQuickAdapter` imports. I still need to check that every page behind these tabs really uses a `BaseQuickAdapter`, because otherwise the cast fails at runtime rather than at compile time. The raw `getData()` still assigns cleanly to `List<?>`, and the `size() == count` checks are unchanged.

Nothing else depends on this helper, since it is private. The existing flow is the test. The counts on tabs 0 and 2 must still match, and finding the video box by `getDeviceTypeId` must still open `VideoBoxActivity`. If those pass exactly as before, the refactor preserved behaviour.